In the score shop's coupon screen, the grid lists the coupons that can be bought with points, each with its picture, title and point cost. Tapping a coupon does nothing, so the seller cannot go on to exchange points for it. Tapping a coupon should open the exchange screen for that coupon, so the list leads somewhere useful.

Right now ScoreShopCouponListAcitivity takes the UserEntity extra and builds a ScoreShopGuidViewAdapter. It attaches the adapter to the scoreshop_coupon_grid GridView and fills it from an AsyncTask that loads the points coupons. Nothing listens for taps, so the items are dead ends. The exchange screen, ScoreShopExchangeCouponActivity, already exists and expects a ScoreShopCouponEntry extra.

I'll set an AdapterView.OnItemClickListener on the grid. It starts an Intent for ScoreShopExchangeCouponActivity with adapter.getList().get(position) under the key "ScoreShopCouponEntry". That works because the entry is Serializable. I read from the adapter's list at click time, not from a copy the activity keeps, so the tapped position always matches what the grid shows after the async load replaces the data. Passing the whole entry instead of just an id means the exchange screen needs no second lookup. I'll also update the class comment to mention the exchange.

A Robolectric test should sign in and open the list with the user extra. It should wait until the adapter has both coupons and check the first row's title and points. Then it should click the second item and assert that the next started activity is the exchange screen, carrying the entry with id "SC2".